The China address form's intent filters, CitizenCheckedFilter among them, are declared against an unclear `z` type from the io.reactivex package and an `Intent2` type. They should use the real RxJava transformer type and the view model's proper intent names. Then the code reads clearly, compiles against the library, and stays consistent across all the filters.

CitizenCheckedFilter is an object that implements `z<Intent2, Intent2.CitizenChecked>`. Its `apply` calls `ofType` on the incoming stream, which emits only the CitizenChecked intents, already cast. The `z` import is unclear: it is not a recognisable RxJava name, and `Intent2` is an odd label for the view model's intent hierarchy. I want this filter to be a plain `ObservableTransformer<Intent, Intent.CitizenChecked>` and to refer to `ChinaAddressFormViewModel.Intent`. That makes it match how RxJava users expect `compose` targets to look.

The behaviour stays exactly the same. The `ofType` call is identical, so only the type names move. This can't be done in one file alone. ClearFormFilter, ClearFormFilterAlt, SelectCountryFilter, SaveAddressFilter, ResetFormFilter, the province, full-name, postal-code and street-address filters, and probably others all need the same rename. The view model's `Intent` declaration and its call sites also still need a look. A test should push mixed intents through the transformer and assert that only CitizenChecked instances come out.